The product category adapter has misleading names. The constructor parameter is misspelled as "productCatories". The view holder's bind method is called "bindPosjeta", which does not describe what it binds. Anyone reading or extending the adapter has to puzzle over these names. They should say plainly that they handle product categories, and the adapter's behaviour should stay exactly as it is.

Today the ProductCategoryAdapter constructor takes a list named productCatories and assigns it to ProductCategories only when it is non-null. The ViewHolder exposes bindPosjeta(ProductCategoryView), which stores the category, sets the name and reacts to isSelected(). onBindViewHolder is a caller of it. The logic is fine; only the names are off. The typo hides what the parameter is, and "Posjeta" is unclear and says nothing about binding a category. I'm renaming the parameter to productCategories and the method to bindProductCategory. I'm not refactoring further, for example copying the list or guarding against a null list. The existing comment documents that reference-keeping and null behaviour, and changing it would alter behaviour in a naming cleanup.

The parameter rename is local to the constructor, so both uses inside it must follow. bindPosjeta is public on a static nested class, so I still need to check the project for other callers before renaming. Within this file, onBindViewHolder is the one I know of. The same cleanup applies to similar names elsewhere, such as pGroup in the tag comparator and ffOpen2 in the location adapter. No new test is needed beyond compiling; existing binding behaviour, the selected state and click ids, should be unchanged.